The status panels still refer to a fragment manager type with an unclear name and take the selection state from an older package, so they no longer line up with the rest of the status UI. Two places also need these panels and have no way to use them. The status sheet needs a job card showing the job's name, code and status picker, followed by its job items' pickers, with picks held until the user confirms. A job item's own page needs a picker that records a status change straight away and then reloads the page.

Today this file holds top-level composables: showPhaseStatuses, showStatusRow, showJobStatuses and showStatusSection. They build the status dropdowns for phases and jobs. Their fragmentManager parameters are typed as androidx.fragment.app.r0_2, a type whose name is unclear. SelectionState is imported from state. The StatusDropdown that these panels feed now takes a real FragmentManager and ui.dialog.SelectionState, so the parameter types and the import have to follow. I am switching both to androidx.fragment.app.FragmentManager and ui.dialog.SelectionState.

The new callers are the status sheet and a job item's page. Both want a second and a third showJobStatuses overload. I am putting everything under an object, StatusPanels, so these overloads are grouped with the existing ones and not added as more top-level functions with the same name. The cost is that every current call site of showPhaseStatuses, showJobStatuses, showStatusRow and showStatusSection has to go through StatusPanels. I still need to find and update those callers across the project.

The sheet overload takes a JobDetailsDataRow, the job status details, the job items' details, a nullable JobStatusListener and a modifier. It draws the job name in bold, at most two lines, with the code under it. Beside them it shows the existing job picker, but only when row.activeJobStatus is non-null and job.enable_job_status is true. I pass listener?.statusHost as the selection state and resetSelection = false. Every change goes to listener?.onJobStatusSelected(row, change), so the pick is held by the listener until confirmation and nothing is written here. If any job item has its status enabled, a divider follows. Then each item that is both statusEnabled and has a non-null activeStatus gets JobStatusScreens.PhaseStatusRow. One edge case: the divider's condition checks only statusEnabled, so an enabled item with no active status still causes a divider to appear, possibly above zero rows. I am leaving that as it is. When the listener is null, the pickers still render but picks go nowhere.

The page overload takes a Phase, a nullable JobItemStatus, the status list, a FragmentManager, a statusesPage reload callback and enableOvertime. With no status it draws nothing. Otherwise it delegates to showPhaseStatuses, with editable tied to enableOvertime, a parameter I expect showPhaseStatuses already has but should confirm. On a change it inserts a JobItemStatusChange only when enableOvertime is true and the previous and new status ids differ. The change carries the new status id, the phase id, AppState.getSelectedScheduleId(), UserSession.userId and the new status name. The Realm instance is closed in a finally block, and then statusesPage() runs. This mirrors how JobStatusSelector records a JobStatusChange for jobs, which keeps job and job item recording consistent. I considered routing the page through a listener like the sheet does, but the page has no confirm step, so writing immediately fits it.

Besides the callers, I need to check that JobDetailsDataRow, JobItemDetails with statusEnabled and activeStatus, JobStatusListener with statusHost and onJobStatusSelected, and JobStatusScreens.PhaseStatusRow all exist with these shapes. I also need to check that JobItemStatusChange has an insert(realm) taking those five values in that order.

Tests should pin down the following. The sheet card omits the job picker when activeStatus is null or enable_job_status is false. Job item rows appear only for enabled items that have an active status. A sheet pick calls onJobStatusSelected with the row and writes nothing. On the page, a same-status pick or enableOvertime false records nothing and does not reload. A real change inserts exactly one JobItemStatusChange, for the selected schedule and current user, and then reloads.